Several Compose screens, this challenge/booster card file among them, parse server-supplied color strings for CTA text and backgrounds and set up the vertical slide-in animation by calling opaque helpers with unreadable names such as `m.P` and `b1.q`. No one can tell from the call site what these calls do. The calls should state plainly that they parse a color with a white fallback and slide content in vertically, and the behavior should not change.

In `BoosterCard`, the CTA text color and background color each come from `com.fasterxml.jackson.databind.annotation.m.P(Color.White, ...)`. The call takes a fallback and a possibly null hex string, so in practice it parses the string or falls back to white. In `InfographicSection`, the rank overlay's enter transition combines `fadeIn`, then `androidx.compose.animation.b1.q(tween(300), { fullHeight -> fullHeight })`, then `scaleIn`. The `b1.q` call works as a slide in from below over the full height. Both names are unclear, and the color helper sits in a package that has nothing to do with colors. I'm replacing them with a shared `parseColorOrDefault(default, value)` from core_compose_ui utils and with `slideInVertically` called explicitly.

The argument order stays the same (fallback first) and `Color.White` stays the default, so a null or bad `cta?.textColor` renders just as it does now. The lambda is already an `(Int) -> Int`, so the explicit cast to `(Int) -> Int` is not needed for overload resolution. The same replacement is needed in the other screens that call `m.P` or `b1.q`, and their stale imports need removing. A test should check that a null or malformed string gives white, that a valid hex gives the matching color, and that the overlay still enters from its full height with the 300 ms timing.